Fast-click utility imports are scattered across packages (util.AppUtils, helper.AppUtils). Several screens also bind their click handlers to view IDs written in snake_case, such as action_btn_1. Both should move to one shared utility location and to camelCase IDs, so these screens compile and wire their buttons consistently.

This fragment imports AppUtils from util and uses AppUtils.isFastClick() to drop repeated taps in onActionBtn1Clicked and onActionBtn2Clicked. Other screens get the same class from helper instead, so there are two sources for one concern. The button handlers are bound with @OnClick(R.id.action_btn_1) and @OnClick(R.id.action_btn_2). The related screens are moving to the camelCase IDs actionBtn1 and actionBtn2. If this fragment keeps the old names, it stops compiling against the updated resources, or its buttons silently lose their handlers.

I only change the import and the two annotation IDs. The handler bodies and the isFastClick guard stay untouched. Some sibling screens use ClickUtils or FastClickUtils, but I am not moving this fragment onto them. I still need to check that app.helper.AppUtils really exposes isFastClick. I also need to confirm that the layout declares actionBtn1 and actionBtn2. A test should tap each button and check that submitDishesForm still fires once, with a quick double tap ignored.